The volume calculator activities carry needless clutter. Throwaway variables exist only to be passed once, such as ad requests and copies of date fields. The volume text is wrapped in String.valueOf even though the formatter already returns a string. The pad helpers return new String copies. The settings id literal is spelled several ways, including a lowercase "1l" that reads like eleven. This is a clean-up with no change in behaviour, and it should be done the same way across all the shape screens. The aim is code that is easier to read and review.

In the pyramid activity, onCreate builds an AdRequest into a local named interstitialRequest just to hand it to interstitialAd.loadAd. The onAdClosed listener declares another local with the same name to do the same thing. The spinner's onItemSelected copies getSelectedItemPosition into unitId and then into selectedUnit. settingsId is set to 1l, and the lowercase l is easy to misread as the digit one. The volume method passes numberFormat.format(volumeValue) through String.valueOf, which is a no-op on a String. The pad helper ends with new String(s), which only makes a pointless copy of a value that is already immutable. None of this is a bug. It is noise, and the same patterns repeat in the cone, cube, capsule, sphere, frustum and cylinder screens.

I want to inline each of these: build the AdRequest at the call site, assign the spinner position directly, write 1L, and return s as it is. I settle on 1L over the (long) 1 cast and the Long.valueOf(1) forms the sibling activities use. In the frustum screen this also drops the longValue() unboxing, assuming its settingsId field can take a primitive there. That declaration still needs a look. In the cone and cube share methods, the copied date fields go away, and the original year, month, day and minute variables are used directly. The cube timestamp also stops wrapping year in String.valueOf, which concatenation already handles.

Behaviour should not change. Each loadAd still gets a fresh request, including on every close. The pad helpers still return the same characters, and NumberFormat.format already returns a String. A test should pin down that the displayed volume text and the share-subject timestamp format, with zero-padded day and minute, stay identical for given inputs, and that settings still come from row 1.